The code that turns a plan session into the JSON sent to the agent no longer lines up with the plan model. The session, its target settings and its stages now use different field names, so the serializer reads fields that do not exist and the build breaks. Please make the agent payload read from the current model while keeping every JSON key the same: schema_version, target, stages, sport_type, title, day and the rest. The agent's contract must not change. Only where the values are read from should move.

Today the serializer in AgentStore builds a target object from session.settings and one object per stage from session.stages. It reads names such as paceMinSecPerKm, cadenceMaxSpm, stageId, order and durationSec, and session-level sportType, title and day. The plan model classes have since been reshaped. PlanSource now exposes durationSec, distanceM, paceMin, paceMax, heartZoneMin, heartZoneMax, cadenceMin and cadenceMax. PlanStage exposes id, index, type, title, durationS, distanceM and the same min/max pairs. Those old accessors are gone, and that is the whole cause.

I want to keep the wire format exactly as it is and only repoint the reads. The agent parses keys like pace_min_sec_per_km and cadence_max_spm, so I keep those keys and map them to paceMin and cadenceMax. Stage stage_id comes from s.id and order from s.index. duration_sec comes from s.durationS for stages and from p.durationSec for the session target. The two classes spell this one differently, and it is easy to get wrong. Renaming the JSON keys to match the Java names would look tidier, but it would silently break the consumer.

The session-level fields need the most care. I plan to feed sport_type from session.summary, title from session.description and day from session.source. I am inferring this from how the session class is now shaped, and from the fact that PlanFingerprint already hashes session.source. It still needs a look that summary really holds the sport type and source really holds the day before I trust it. heart_zone_min/max and distance_m stay as they are, because those names survived. The putOptional calls keep handling null bounds, and the PlanSource fields stay nullable Integers.

PlanFingerprint has to hash the same renamed fields, in its fixed order, so that the fingerprint and the payload describe the same thing. Other readers of PlanSource or PlanStage may also need a look. A test should build a session with every target and stage bound set, plus one with the bounds left null. It should then assert each key's value in the emitted JSON, check that nulls are omitted, and confirm that sport_type, title and day carry the intended session values.